Several classes hold their Rx subscriptions in an opaque `ra8` type imported from the `unnamed` package instead of RxJava's standard composite container. The unclear name hides what the field is. These classes should use RxJava's own container directly, so the code reads clearly and relies on the library type rather than an unexplained alias.

In RemindersFragment the `disposables` field is built with `ra8()`, imported from `unnamed`. Presenters and paging data source factories do the same, some as constructor parameter types. It is unclear what `ra8` is beyond being used like a composite of disposables. I'll replace it with `io.reactivex.disposables.CompositeDisposable` everywhere and drop the `unnamed.ra8` import. I'm not adding a new alias or wrapper: the library type already says what the field is, and callers like the data source factories need one concrete type they can share.

The fragment still imports `unnamed.plusAssign`. I need to check that this extension accepts a `CompositeDisposable` receiver; if it only targets `ra8`, I'll have to update it or switch to rxkotlin's `plusAssign`. Other code that passes these fields around, such as whoever builds the factories, also needs a look. Behaviour should stay the same, so a compile check, plus a test that `dispose`/`clear` still cancel subscriptions, is enough.